Logging in and sending feedback do nothing, because the tasks never run. A remembered password is kept as readable text in the app config, unlike real_name, and should be stored the same encrypted way and still refill the login form. Share chooser intents should declare a text/plain type.

In LoginActivity, startLogin builds a LoginTask, sets its params and then calls cancel() instead of execute(), so no request is ever made. FeedBackActivity does the same with its FeedBackTask, so both need execute(). When "remember password" is checked, the password goes in through setProperty, while real_name is already read back with getDecryptedProperty. I will write it with putEncryptedProperty and have the form prefill read it with getDecryptedProperty. If the two sides don't match, the field refills with ciphertext. When remember is off, the empty string can stay as it is. The share flow's inner intent type is set elsewhere and still needs a look.

The existing test asserts that the raw pass_word equals "123456", so it has to change. It should check that the raw value does not contain the plain password, and that the decrypted value and a freshly built LoginActivity's user_pass field both give "123456". The share test should check that the chooser's EXTRA_INTENT has type text/plain.